The tagged-videos list breaks when the server sends a video entry that has no user_info, count or sound object. One such entry makes parsing fail, so the whole reply is lost instead of being shown. A video with no sound object, for example, should still appear with its id, name and view count, and its sound fields should be blank. The other feeds that read the same video shape (home, discover, video list) should tolerate these gaps in the same way.

In TaggedVideosResponseHandler, each entry of msg is read with optJSONObject for user_info, count and sound. The code then calls optString on those results right away. optJSONObject returns null when a key is missing, so an entry without one of these objects throws a NullPointerException on the next read. The existing comment even states the assumption that all three objects are present. The surrounding catch is for JSON errors, so a missing nested object probably escapes it or at least aborts the loop, and the fragment gets nothing. I could add null checks around every field read. A simpler way is to swap a missing object for an empty JSONObject. optString on an empty object gives "", which matches how missing string fields are already handled. I'll use a null-coalescing ternary for each of the three lookups and leave the field reads as they are. The comment needs to change to say absent objects are read as empty.

The same pattern appears in VideoListCallback, HomeFragment.parseVideo and DiscoverFragment, and there sound.audio_path is also dereferenced, so those need the same treatment. In DiscoverFragment a reply with an empty msg array should fail with a JSONException rather than a null dereference. A test should feed the handler an entry with user_info and count but no sound, then check that the id, first name and view count come through and that soundName is empty.